Every use of the /dr command prints its usage line after the reply, even when it worked. Toggling a setting such as Poison or Explode, or setting the slot, adds that noise. Usage should appear only after the help text or when the input is not understood.

Right now onCommand falls through to a single `return false` at the end, whatever happened. The comment there even says so. Bukkit takes false as a failed command and prints the usage string. So a toggle like "Poison on PVP is now disabled", or "Slot is now 5", always comes with the usage line. The fix is to return true on the paths that succeed: after a toggle message is sent, and after the slot is set. The help line and an unrecognised setting still fall through to false, so usage still follows them, which is useful there. I could make everything return true and send the usage myself, but keeping Bukkit's usage for unknown input is simpler. The comment needs to match the new behaviour.

In the test, the expected answers no longer have usage after each toggle and after "Slot is now 5". HELP still comes with usage, including for "dr slot" with no number.